TimeTextView and DateTextView misbehave when no colour attribute is given in layout XML. The text is set to colour 0, which is fully transparent, so the text disappears instead of keeping its text appearance colour. Separately, when a colour is given, the clock or calendar icon tint often does not show on older Android versions. Both views should keep their styled colours when no colour attribute is set. When one is set, text and icon should both be tinted on every API level.

In TimeTextView's init, colorRes is filled only when the DateTimeTextView styleable attribute at index 0 is present. Otherwise it stays 0. The code then calls setTextColor(colorRes) and setDrawableColor(colorRes) without any check, so an un-attributed view gets colour 0. That is transparent text and a transparent-tinted icon, and the text appearance's colour is discarded. The fix is to guard both calls with colorRes != 0. A missing attribute then leaves the text appearance colour and the icon's own colour alone. A real resolved colour of 0 (fully transparent black) can't be told apart from "unset", but that is an acceptable trade-off here.

The tint bug is in setDrawableColor. It loops over getCompoundDrawables() with an enhanced for and reassigns the loop variable to DrawableCompat.wrap(...). On older platforms wrap returns a new wrapper object, so the tint lands on a drawable the view never sees. I'll index into the array, store each wrapped drawable back, and pass all four slots to setCompoundDrawables so the existing bounds are kept. DateTextView has the same two issues and gets the same treatment. Tests should check that a view without the attribute keeps its styled text colour, and that after setDrawableColor the view's compound drawable is the tinted wrapper.